The setup wizard's keyboard page refers to support-library classes, lifecycle methods and resource groups by short, unclear names: a base class `l`, an activity type `m`, methods `a`, `d`, `i` and `s`, and resource classes `R.f`, `R.e`, `R.h` and `R.d`. These names do not match the public Fragment API or the standard R classes. The page should build against the standard support library and be readable. It must still inflate its layout, set its title and start its animation when it resumes.

Right now the keyboard fragment extends `l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.f.setup_keyboard` and look up `R.e.image`. It overrides `d(Bundle)`, which gets the activity through `i()`, sets the title to `R.h.keyboard_category`, and assigns the `R.d` animation drawables. It also overrides `s()`, which starts the foreground drawable, but only if that drawable is an AnimationDrawable. None of these names exist in the public support library. Against the real `Fragment`, the `@Override` annotations fail to compile, and even without them the framework would never call these methods.

I'm mapping each name to its public counterpart from its signature and the work it does. `l` becomes `Fragment` and `m` becomes `FragmentActivity`. `a` becomes `onCreateView` and `d` becomes `onActivityCreated`, since it needs the activity to set the title. `s` becomes `onResume`, because it starts the animation, and `i()` becomes `getActivity()`. The resource groups map to `R.layout`, `R.id`, `R.string` and `R.drawable`. I could add local aliases or a thin base class to keep the old names, but that would keep the code unreadable. Renaming at each call site is clearer.

The other setup fragments use the same names, so they need the same renames. Language, expressions and degrees/radians all change, with `g()` becoming `getArguments()` and `j()` becoming `getResources()`. The drawable helper becomes `ResourcesCompat.getDrawable`. A test should check that the keyboard page inflates and finds the image view, and that it sets the keyboard title. It should also check that on resume the animation starts only when the foreground is an AnimationDrawable.